Some screens call the Coroutines bag for Compose pieces it does not offer yet. These are IconButton, Modifier.clickable with its defaults mask, rememberScrollState and Modifier.verticalScroll. Those callers need these entry points on Coroutines, taking the same arguments and composer bits, and they should behave exactly like the Compose calls the clickable helpers already wrap. The class comment also needs updating. Today it says all Compose members belong to the Compose facades, which will no longer be true once these exist, and readers rely on that comment to know where each member really lives.

Coroutines is a bag of unrelated static helpers. It holds kotlinx's launch, kotlin.text's radix check and Hilt's activity factory wrapper, and its comment sends every Compose member off to the facades. Callers elsewhere reach through Coroutines for an icon button, a clickable modifier, a remembered scroll state and a vertical scroll. ClickableComposables already implements all four: iconButton, clickable, rememberScrollState and verticalScroll. The missing piece is the entry points on Coroutines that those callers use.

I won't copy any Compose logic into this class. Each new method only forwards to the matching ClickableComposables method with the arguments untouched. That covers onClick, modifier, enabled, colors, interactionSource, content, composer and the changed/defaults bits. The Compose group and default-mask handling then stays in one place. A second copy of it would be exactly what breaks group shape or the $default masks.

Two names point at the same IconButton call. actionButton and iconButton both forward to ClickableComposables.iconButton. Callers probably use both names, so I'll keep both rather than pick one and chase down call sites. clickable returns UiModifier and passes defaults through, so the defaults mask keeps its meaning. rememberScrollState returns androidx.compose.foundation.ScrollState, and verticalScroll takes the modifier and the state as plain Objects, as the wrapped helpers expect.

The class comment has to name these members and say what they are. Scaffold and lazy lists still belong to the facades.

Around this, other callers are moving to TextStyleSpec and picking up Backgrounds, BasicShapes and Shapes helpers. Those live in their own classes. The only thing they ask of this file is consistent forwarding.

A test should check that each Coroutines method gives the same result as calling ClickableComposables directly. That means the same returned modifier or scroll state, and the same composer group shape for both button names when the same changed and defaults bits go in.